The asset manager's lookup method has an unclear single-letter name, `b`, and every popup, label style and sound call goes through it. Code like `assets.b(AssetPaths.fontMain, BitmapFont.class)` does not say what it does, so the UI code is hard to read and easy to misuse. Callers should instead fetch loaded fonts and sounds through a plainly named method, `get(path, type)`. Every popup and widget, the bonus-words screen included, should use it. Fonts, colours and sounds must stay exactly as they are now. Only the way callers name the lookup changes.

In BonusWordsScreen the constructor builds four label styles, and each takes its font from `screen.game.assets.b(...)`. Three ask for `AssetPaths.fontMain` with `BitmapFont.class`: the main `style`, `foundStyle.font` and `wordStyle`. The fourth is `plusStyle`, which asks for `AssetPaths.fontSmall`. Each pairs the font with a `ThemeColors` entry. Nothing is wrong with what they load. The problem is that `b` tells a reader nothing, and the same call is copied across Popup, ResultView, ChoicePopup, ConfirmPopup, OutOfMovesPopup, BonusWordGroup, SpinWheel and more.

I want one clear name, `get(path, type)`, to replace `b` in the asset class and at every caller. I could add `get` as a thin alias and leave `b` in place, but then the codebase would have two names for the same lookup. New code could pick either, and the confusion would stay. A full rename is cleaner. Because this is Java, the compiler will flag any caller I miss, which makes the full rename low risk. The class that declares the method still needs a look to confirm that renaming it breaks no override or interface contract.

In this file the work is mechanical. The four call sites switch to `get`, and the arguments stay exactly the same: same asset paths, same `BitmapFont.class`, same colours. The rest of the constructor is untouched, including the fixed "+20" badge text, the `setAlignment(1, 1)` calls and the single-space placeholder for `wordListLabel` that `show()` fills later. Other files also call the lookup for sounds, such as `"sfx/bonus_word.mp3"` in BonusWordGroup and `"sfx/spin_click.mp3"` in SpinWheel. Those must move in the same pass, because the rename applies to every asset type and not just fonts. One other group calls an unclearly named `image.h0()`, which gets the clearer `sizeChanged()` in the same sweep. Further files outside these popups probably call the lookup too, so I will rely on a full build to find them, not on searching by eye.

There are a few edge cases to consider. If a caller asks for an asset that was never loaded, the behaviour must be identical after the rename, whether that is an exception or something else. I am changing the name only, not the loading semantics. Callers that pass the fully qualified `com.badlogic.gdx.graphics.g2d.BitmapFont.class` rather than the imported `BitmapFont.class` need no special handling.

For verification, the project must compile cleanly with no remaining references to the old name. In practice, opening the bonus-words popup should still show the header message, the "+20" badge in the small font, the "extra words in this level" title and the word list in their current colours. A sound-playing path such as spinning the wheel with sound enabled should still click. If there is a unit test around the asset manager, it should check that `get` returns the same loaded instance for the same path and type.